The profile stream still depends on the old session store and on repository method names that are being retired. It should use the session repository in the app's auth package, treating the stored profile as a property, and call the renamed profile fetch. This keeps it consistent with the other auth classes being moved the same way.

Today ProfileStreamProvider imports SessionRepository from the old repository package and calls profileRepository.getProfileResponseFlow with the auth token and client id. In each emission it reads the stored profile through getProfile(), falling back to a new ProfileModel, merges fields from the response, writes the result back with setProfile, and emits it. The auth code is moving to app.auth.SessionRepository, which exposes profile as a read-write property, and ProfileRepository now offers getProfile(ipAddress, location) returning Flow<ProfileResponse>. So this class no longer fits the interfaces it depends on.

I keep the change small. I switch the import, call getProfile, and replace the getter and setter with the profile property. The merge logic stays as it is. The stored profile is still the starting point, so payload survives, and ascend is still cleared when money data is missing. SessionTokenSaver and ProfileFlowProvider already have a matching update, and any other callers of the old session or profile APIs probably need a look as well. A test should check three things: each emission starts from the stored profile and keeps payload, ascend becomes null when refs lack the money data, and the merged profile is written to sessionRepository.profile before it is emitted.